The IM singleton's `init` does not build against the current constructors. It passes named arguments that the components no longer declare, such as `tokenRefresh`, `dispatcher`, `ioScope` and `frameCodec`. It also takes its main and IO coroutine contexts from an import whose name, `m1_2`, is unclear, with calls like `m1_2.e().K0()` that say nothing about what they return. I want `init` to compile and wire every component correctly: the hub should deliver on the main thread, and the session and inbound pipeline should do their work on IO. Anyone reading the setup should be able to see which threads are in use.

Today `ImManager.init` builds a `RoomRegistry`, `MessageClassifier`, `ImRouter` and `DispatchHub`, then a `ChatConnection`, `DefaultImSession`, `DefaultMessageSender` and `ImInboundPipeline`, the last four with named arguments. Those names have drifted from the constructors. `ChatConnection` now holds `tokenRefresher` and `trace`, not `tokenRefresh` and `dispatcher`. The hub class is now `DispatchHub`, and its fourth parameter is a `mainDispatcher: CoroutineDispatcher`. The threading inputs are worse: the hub gets `m1_2.e().K0()`, and the session and pipeline each get `m1_2.c()`. Those names give no sign of which dispatcher or scope they produce, so the threading model can't be read from the call site.

I'll pass `Dispatchers.Main.immediate` to the hub. Handlers and observers then run on the main thread, with no extra post when the caller is already there. I'll give the session and pipeline `Dispatchers.IO` as an `ioDispatcher` rather than a scope. Each component probably builds its own scope or uses `withContext` internally, so injecting a dispatcher keeps tests able to substitute a test dispatcher. Every place that passed `dispatcher = dispatcher` becomes `trace = dispatcher`, because the object is a `TraceDispatcher` used for logging, not a coroutine dispatcher. `frameCodec` becomes `codec`. I still need to confirm the exact parameter names on `DefaultImSession`, `DefaultMessageSender` and `ImInboundPipeline` before settling on them.

The wiring order stays as it is. The transport is initialised with the application context before any connection, session, sender or pipeline wraps it, and the pipeline starts before the public fields are assigned, as the existing comments note. I'm not changing that here. A test should build the manager with fake dependencies and check three things. First, `init` succeeds. Second, a frame routed through the hub reaches a handler on the main dispatcher. Third, the session's and pipeline's blocking work runs off the main thread.